Updating profile info (avatar image, nickname) from the mine module goes through its own request model, separate from the one the login component uses for the same user info. The mine module should send the shared login-component model instead, so the two can't drift apart.

Today UpdateUserInfoApi creates a UserInfoRequest from the mine module's model.request package as a field initializer. setImage and setNike fill it in, and it is posted through MineApi.updateUserInfo to memory-api/member/updateInfo. The login component already has UserInfoUpdate in its model.component package for the same payload. Keeping two classes for one endpoint body invites mismatched field names. The simplest fix is to retype the field and the Retrofit @Body parameter to UserInfoUpdate. The other option, keeping UserInfoRequest and copying fields across, would keep the duplication alive.

The field keeps its name, userInfoRequest, so callers that read it still compile. I need to confirm that UserInfoUpdate has setImage and setNike with the same spelling, and that it serializes to the same JSON keys, "nike" in particular. Other users of UserInfoRequest still need a look before that class can go. A test should check the serialized body sent to updateInfo.